The Javadoc comments in RecordStore, like those across the sheet and book model classes, are written in Chinese, so contributors who do not read Chinese cannot follow what the record kinds, indexes and return values mean. The comments should be in English, with the same meaning.

RecordStore keeps objects in a map from an integer kind to a list and numbers them by position. Its class comment and the comments on getRecord, addRecord and setRecord explain this, but only in Chinese. The code works. The problem is that the documentation is unreadable to part of the team. Nearby classes such as AuthorInfo, RangePermission and Workbook2 are being translated in the same pass, so this file should follow the same plain, short English style.

I only touch comment text, not behaviour. The kind numbers (50 styles, 29 hyperlink actions, 64 fields, 81 custom shows) carry over exactly. The facts that getRecord returns null when there is no item, that addRecord returns the new number, and that setRecord lengthens the table when needed also stay as they are. Nothing compiles differently, so no test changes. A quick build check is enough, and any other files in the package that still have Chinese comments need the same translation.